Our sync code imports RxJava types under short, unclear aliases such as b_2 for Completable, f_2 for CompletableSource, p_2 for Observable and a_2 for CompositeException. Reading the health data flow builder, the sync engines or the repository means constantly decoding which reactive type a signature returns, and comments even refer to the aliases. This slows review and invites mistakes. Please make these files use the real RxJava type names everywhere, in imports, signatures, calls and comments, without changing any runtime behaviour.

In this file, createFlows returns a List<f_2> built in an ArrayList<f_2>. syncData returns b_2 and calls b_2.mergeDelayError and b_2.defer. When readPermissions contains EXERCISE, it chains the ExerciseSync exportHistory onto the merged flows, and otherwise it returns the merge alone. The aliases are the only thing wrong here. They point at io.reactivex.Completable and io.reactivex.CompletableSource, so the logic is sound, but every reader has to map the names back by hand. The same aliasing shows up in HealthDataSync, HealthRepository and the app.rx extension file, and there a comment even says "passed together to a_2".

The fix I want is to drop the "as" clauses and use the plain names. I could keep the aliases and document them, or rename them to something longer, but either way we would still have a local vocabulary that differs from the RxJava docs. Since nothing in these files seems to declare its own Completable or Observable, the plain imports should not clash. I still need to check each file for a local symbol with the same name before relying on that. Comments that mention an alias, like "replaced by b_2.complete()", get the real name too, so the prose matches the code.

This is a pure rename, so behaviour has to stay identical. It must remain mergeDelayError and not merge, the exercise export stays wrapped in defer, and the signatures keep their generic variance such as Observable<out List<Any?>>. Other files probably use the same aliases, so I'll search the project for "as b_2" and the other patterns to cover them all. No new test is needed beyond compiling and running the existing sync tests. If there is one, it should still show that errors from individual flows are delayed and that exportHistory runs only after the merged flows complete.